The note detail player has a marker entry button that is tracked for analytics, but in this build it does nothing useful. Tapping it should open the marker sheet, which lists the note's annotations and starts near the current playback position, so users can jump to a marked spot. When the note has no annotations, the user should get a short message saying there are no markers, and no empty sheet. Tapping the button again must never leave two marker sheets stacked. The back button should close an open marker sheet before it closes the detail.

The provider is one lambda whose `kind` selects the behaviour. Here it handles the rate entry (kind 2) and, through the else branch, the text size. The marker entry, kind 1, is not handled, so a tap on it never reaches a sheet. Per the header comment, the colors and the highlight reset also live elsewhere. I'm adding kind 1 next to kind 2 and giving it the same shape. It tracks the click with position "easy_note_detail_player_marker_entry", does its work only while `fragment.isAdded`, and returns Unit like the other action kinds.

With no annotations I show `R.string.easy_note_marker_empty` through `ToastUtils.showResourceText` instead of opening an empty sheet. Otherwise I need a starting time. I use the player's current position when it is positive, then the current annotation's `startTimeMs`, then 0. That covers a missing player and also a player that reports 0 before playback begins. The annotations go into the arguments as an `ArrayList` copy, because a Bundle takes a serializable snapshot more readily than the live list. The start time goes in as "initial_time_ms". The sheet's dismiss and lock hooks use `SelreTraOriginalCallback` kinds 2 and 3. Those probably still need to be implemented on the callback side.

I could show the sheet as a dialog, but the back-press callback finds it by the tag "marker_sheet" in a fragment manager, and the sheet's own removal runnable removes it from its parent fragment manager. So I add it to `R.id.sheet_container` with that tag. Inside the same `commit` block I remove any existing sheet with the tag, so one transaction replaces the old sheet and two never stack. `replace` would also clear anything else in the container, so I keep the remove aimed at the tag. I use `parentFragmentManager`. That should be the activity's `supportFragmentManager`, which the back handler queries, but I still need to check how the original fragment is hosted.

Other parts have to change with this. The back handler dismisses the sheet before closing the detail. `FragmentTaskRunnable` kind 2 removes the sheet, and `DeferredUiAction` mode 1 slides it in. A test should pin down three things. With no annotations, a toast appears and no fragment is tagged "marker_sheet". Tapping twice leaves exactly one such fragment. The initial time follows the player-position, then annotation-start, then 0 fallback.